The main audio player class is still named AudioView2, and that stray "2" is unclear to anyone reading the code. It now serves as the single player behind the audio service, the media button and session handlers, the event logger, the video views and the video fragments. It should carry a plain name, AudioView. Every place that uses it should refer to it by that name, with no change to behaviour.

AudioService declares its player field as AudioView2. It builds the player in setupPlayer with new AudioView2(this, okHttpClient), before the player's onCreate, and turns off auto-play when shouldPlay is false. The same type runs through MediaSessionCallback, the static field in BwMediaButtonReceiver, EventLogger, VideoView and VideoView2 (including their getAudioView accessors and inject), and both fragment bases, which create their own instance. I am renaming the class itself to AudioView in the cn.gallelia.player.audio package and keeping both constructors as they are. I am not adding an alias or a deprecated AudioView2 subclass. A clean rename is simpler, and every caller I know of can be updated alongside it.

In this file only the import, the field type and the constructor call change. The order of setup stays as it is, so setShouldAutoPlay(false) still runs before onCreate. The risk is a leftover reference elsewhere, or one made by reflection or in a layout or proguard rule. Those still need a search for "AudioView2". A test only needs to confirm that everything compiles and that the service still starts without auto-play when shouldPlay is false.